The billing intro pager page no longer builds. Its layout ids now follow the project's prefix naming scheme (tv, ly, video and so on). The list of intro items has a new home that needs no context. The top video view and the app-level video proxy cache accessor have new method names. The page still uses the old names for all of these.

It needs to compile again and behave exactly as it does today: same title, description, cover and video per page, with playback starting on the selected page and pausing on the others.

This fragment shows one entry of the intro list. In bindItem it looks up the item at its position, but only when the list is longer than that position. It then sets the title and description text and sets the cover only when the cover resource is non-zero. If there is a video URL, it picks a source: when the URL's scheme matches the string returned by StringFogHelper.decode, it plays through the app's proxy cache URL; otherwise it uses the URL directly. Then it prepares and plays. onPageChanged always seeks to 0. For its own page it re-prepares only when the player is not ready, then plays. For any other page it pauses. The window-insets and top-offset handlers pad the content container and adjust its top margin, and the margin update is posted when the container has no height yet.

The cause is a rename across the project, not a logic fault. The generated binding fields follow the layout ids: titleText, descText, topVideo and contentContainer become tvTitle, tvDesc, videoTop and lyContent. The intro item list now comes from PhotoStyleConfig.getIntroItems() and takes no Context, where it used to come from IntroItemProvider.getIntroItems(getContext()). App.getProxy() is now App.getProxyCacheServer(). On the video view, prepare and pause are now preparePlayer and pausePlayback, while setVideoUri, setCoverResId, seekTo, isReady and play keep their names. In onCreateView, the binding should be created with the standard inflate(inflater, container, false) call.

I could keep the old names alive instead, with alias methods on the video view and App, or a thin provider that forwards to the new config. I prefer to update the call sites. The sibling screens are moving to the same names: BillingCreditsFragment uses lyTitle, ivClose, btnContinue and viewRipple, HomeStylesAdapter uses ivImg, ivLottie and tvName, and BillingIntroActivity reads its items from the same config. Aliases would leave two vocabularies for the same views, and someone would have to delete them later anyway.

There are a few edge cases. The items.size() > position guard stays, so a page index beyond the list still does nothing. The cover-zero and null-URL checks stay, and so does the isReady check before re-preparing. The old call passed getContext(), which can be null once the fragment is detached. The new call needs no context, so that case probably goes away, but I should confirm the config returns a stable list and not null. The order of the list matters as well. BillingIntroActivity picks its starting page by matching businessType against the same list, so the activity and this fragment must read one source in one order, or the preselected page will show the wrong video.

Other changes follow from this. The layout for this fragment must actually carry the new ids, and the video view must expose preparePlayer and pausePlayback. The App accessor, the config method and the video view changes are in other files, so I need to check each one before relying on it. BillingIntroActivity also needs its indicator reference renamed to viewpagerIndicator. A project-wide search for the old names should come back empty once I'm done.

A test should place the fragment at a valid position and check three things. The title and description must come from the matching item. The cover is set only when it is non-zero. A video URL leads to a prepare followed by play. The test should then send a page change to another index and confirm the player seeks to 0 and pauses, and send one back and confirm it re-prepares only when not ready before playing. An out-of-range position should leave the views untouched. Finally, the activity should preselect the page whose businessType matches.